The factories in app.di2, ResultFactory and its siblings, are written against short, unclear types: the factory interface is tt.e, the injected dependencies are held as gv.a, and the non-null wrapping on provided values goes through j.f. Nothing in those names tells a reader what contract a factory follows or what the wrapper does. The Javadoc already says "Provider<BackgroundSyncManager>". The factories should be expressed in standard Dagger and javax.inject terms, so the code says what it means and fits tooling that expects those types. Behaviour should stay the same.

Today ResultFactory implements tt.e<BackgroundSyncController>. It stores the AppComponent and a gv.a<BackgroundSyncManager> that stays unresolved until needed. Its static provide passes module.provideBackgroundSyncController(backgroundSyncManager) through j.f before returning it. From how they are used, tt.e is probably the Dagger factory interface, gv.a probably javax.inject.Provider, and j.f probably the null check that @Provides results go through. The names are unclear, and the parameter Javadoc already describes the field as Provider<BackgroundSyncManager>, so the types and the docs disagree.

I'll switch to the real types: Factory from dagger.internal, Provider from javax.inject, and Preconditions.checkNotNullFromProvides in place of j.f. The field, the constructor and the static create need the new Provider type, and the import of tt.j goes. Keeping local wrapper aliases or wrapping the real types would only keep the unclear layer. Whether Dagger and javax.inject are really on the build path still needs a look.

Behaviour should not change. The provider is still stored unresolved, create still returns a new factory on each call, and the value still gets a non-null check. One thing I need to confirm is that j.f fails the same way on a null result as checkNotNullFromProvides does, if the exception type or message matters to anyone. The same edit is needed across every sibling factory (EnabledFlagFactory, EngineFactory, AuthProviderFactory, CallbackFactory and the rest), and every caller that passes gv.a instances into create must now pass Provider. The inline comments that mention j.f will be out of date and should be reworded. A test should check that constructing the factory never calls the provider, and that provide returns the module's controller for a non-null result and throws when the module returns null.